BurnerEvent's toString builds its text through an unclear helper, vg.c_2, that pokes at internal fields and separators directly. The method is hard to read and to maintain. It should keep reporting the same fields with the same labels, using Commons Lang's ToStringBuilder the way related classes are moving to.

Right now toString creates a vg.c_2 with this, vg.d_2.x and null. It then writes each field by hand. Three fields each take two calls: one through builder.c.f for the label, and one that appends the value and the separator builder.c.m onto builder.a. Message goes through builder.c.a. The four fields are EventCode, isError, StopCooking and Message, and none of this says what it does. Other burner classes are being moved to ToStringBuilder with SHORT_PREFIX_STYLE and a null buffer. Doing the same here keeps them consistent and lets each field be one append(label, value) call.

I'm keeping the labels and their order exactly as they are, because logs probably rely on them. A null mEventMessage should still print as null; ToStringBuilder should handle that, but I'll confirm it. I can't be sure the output is identical until I check what vg.d_2.x produced. A test should pin the exact string for a known constant, with all four labels in order and the boolean fields rendered as true or false.